The DFP layout generators don't agree on how they reach their shared state. Some read dataBean and dspRender, others cast dfpInfoBean or use mtbDspRender, and the display helpers have inconsistent names. The background generator should use the same shared ad bean and renderer fields as its siblings.

Today displayView in the background generator passes dataBean.dfpNativeAd.nativeContentAd and dspRender into DfpPresenterHelper.displayBackground. In onBindViewSuccess it registers the image view and then calls adView.setNativeAd with dataBean's ad again. The interstitial and splash generators reach the same ad through a cast of dfpInfoBean and the renderer through mtbDspRender. Not every subclass names the base class state the same way. The base generator is moving to a single typed ad bean, mAdsBean, and a single renderer, mDspRender, so every subclass has to follow.

Here that means switching both reads of the ad and the renderer argument to the new fields. displayBackground keeps its name. The order stays the same, with setImageView before setNativeAd. The success callback still reads the bean when it runs, like the gallery generator and unlike the banner's captured local, so mAdsBean probably still needs to be set at that point. I should check what destroy() clears. A test should confirm the same ad instance is bound to adView on success.